Zombie door-thumping is out of step with the character, animator and listener interfaces it calls. Those interfaces now use different names, so the thump behaviour no longer lines up with how doors and other characters are driven. Thumping should work exactly as before. Each thump should wear a door down, a long wait should send the zombie back to seeking, and a broken door should let it chase its last sighting.

ThumpState.update reuses health as a countdown. At or below zero a thump happens and the countdown refills to 90–99. Once idleTimer exceeds maxHealth, the zombie gives up: it goes back to SeekState and flips its facing. Otherwise it notifies the current animation target, and after the door is gone it clears animation and heads for lastSeenX/Y/Z. It does all this through getListener, animator.transitionTo, animation.apply and moveTo. The code around it now uses other names. Zombie and DeathAction switch states with animator.setState, and the door's Listener callback is onEvent, which DoorTest drives directly. So ThumpState should use getAnimation, setState, onEvent and pathTo.

I could add the old names back as aliases. I won't, because two names for one action would split callers. This is a pure rename, and each condition and value stays as it is, including the false flag passed when pathing. I still need to check that getAnimation returns something usable as a Listener, and that pathTo means the same as moveTo did. A test should confirm that thumps reach the door's onEvent. With one barricade, 199 thumps must leave it standing and the 200th must break it and clear the path.